The transform helper in app.animation still depends on our own animation stack: its own animation base class, property keys, callback type, transform data holder and layer consumer interface. The shape contents that use it, such as the repeater and rounded rectangle, are moving onto the Lottie library's types, and the helper has to follow. It should accept Lottie's transform model, work with Lottie keyframe animations, layers, property keys and value callbacks, and keep its current behaviour: the same defaults for missing properties and the same matrices. Otherwise the migrated contents cannot build or drive it.

Right now AnimatableTransform reads fields straight off a TransformData (anchorPoint, position, scale, rotation, skew, skewAngle, opacity, startOpacity, endOpacity) and holds each result as a BaseAnimation. Listeners are pushed into each animation's public listeners list, and callbacks are stored by writing the animation's public valueCallback field. setValueCallback compares the key by identity against the AnimatableProperties constants. getMatrix reads scaleX and scaleY as fields on ScaleXY, and addAnimationsToLayer takes a LayerAnimationConsumer. RepeaterContent and RoundedRectangleContent now build on Lottie's BaseKeyframeAnimation, BaseLayer and LottieValueCallback, so a RepeaterContent holding this transform would be passing a Repeater's transform model and a BaseLayer into a class that accepts neither.

I'll move the class onto the library types without changing what it computes. The fields become BaseKeyframeAnimation with the same type parameters. The skew and skewAngle fields are already FloatKeyframeAnimation, so only their imports change. The constructor takes Lottie's model AnimatableTransform and reads it through getAnchorPoint, getPosition, getScale, getRotation, getSkew, getSkewAngle, getOpacity, getStartOpacity and getEndOpacity. The anchor point arrives as an AnimatablePathValue and the position as an AnimatableValue<PointF, PointF>. Both still produce animations yielding PointF, so getMatrix and getMatrixForRepeater stay the same apart from type names and the ScaleXY reads.

There is a name clash: this helper is also called AnimatableTransform. I'll fully qualify the library model in the constructor parameter and not rename the helper. Renaming it would reach every content that constructs one, and I'd rather keep the helper's identity and only swap what it talks to.

Library animations don't expose their listener list or callback field. So listeners go through addUpdateListener, and the shared tail of the callback method calls setValueCallback on the existing animation. The local that saved the previous callback is never read, so it goes. With BaseKeyframeAnimation.setValueCallback now called from inside this class, I'll rename our own method to applyValueCallback so the two don't get mixed up. That rename touches every caller. RepeaterContent's addValueCallback and the layer-side transform handling probably call it and need a look. The javadoc and the opacity comment that mention the old name get updated too.

The edge cases around missing properties must behave as before. A missing anchor point or position gets a ValueCallbackKeyframeAnimation over a fresh PointF. A missing scale gets a default ScaleXY, rotation gets 0, and opacity and start opacity get 100. Skew and skew angle accept a callback only when an animation already exists, and otherwise the method returns false. Keys are still matched by identity, now against LottieProperty.TRANSFORM_* constants. In getMatrix, a callback-driven rotation is still read through getValue, and anything else is still cast to FloatKeyframeAnimation, so that check now tests for ValueCallbackKeyframeAnimation. ScaleXY field reads become getScaleX and getScaleY. addAnimationsToLayer takes a BaseLayer, and null animations are still handed to the layer as before. Whether BaseLayer.addAnimation tolerates null is something I still need to check.

Tests should build contents from real library models: a Repeater with a populated model AnimatableTransform, and a RectangleShape, hosted on a BaseLayer from a parsed composition. They should pin down several things. The repeater's transform is constructed and its animations get registered on the layer. Changing a transform property invalidates the content through the listener. A callback on a missing position or rotation yields the documented default, and an existing animation keeps its keyframes with the new callback replacing the output. Skew without data returns false. getMatrixForRepeater applies translation and scale raised to the copy amount.